The settings theme picker listener, like several other fragment helpers, uses opaque names for the hosting activity type and for fetching it: u_2, p0(), and a cast to i_2. I want these readable as the standard AndroidX fragment and appcompat APIs, so the code is clear and maintainable.

When a color is selected, ThemePickerListener takes the SettingsFragment and asks it for its activity through p0(), typed as u_2. It casts that to androidx.appcompat.app.i_2 and passes it into ThemeColorPickerDialog along with a SwitchThemeLambda, then logs an analytics event. From the call site and the dialog's use, p0() is probably requireActivity(), u_2 is probably FragmentActivity, and i_2 is probably AppCompatActivity. I should confirm these against the library before renaming, so nothing changes behaviour. The cast stays in place. Its meaning is unchanged, only the target is named properly.

The ThemeColorPickerDialog constructor has to take AppCompatActivity in the same change, or this call will not compile. The same u_2 and p0() pattern appears in the home, analyze, storage and ad banner helpers. I will rename those together too, along with fragment field Y becoming getView() and I() becoming getFragments(). No logic changes, so a build, plus a check that the picker still opens and switches theme, is enough.